The launcher badge broadcast is built in three separate places: the chat screen's clearBadge, the offers screen's clearBadge, and the push handler. The copies can drift apart, and their comments already cross-reference each other. The badge update should be defined once, with unchanged behaviour, and the chat test should read more plainly.

Today ChattingActivity.clearBadge, OfferMatchesActivity.clearBadge and the push service's notifyChat each do the same thing on their own. Each looks up the launcher class name through Utill.getLauncherClassName and skips the broadcast when it is null. Otherwise each builds an android.intent.action.BADGE_COUNT_UPDATE intent with badge_count, the package name and the class name, then broadcasts it. I'm moving that into one static helper in Utill that takes a Context and a count. The helpers that live in the activities can't be used from the service, so Utill is the shared home. Each caller keeps its own part: cancelAll in the screens, and the notification post in the service. The null-launcher skip and the meaning of a count of 0 (remove the badge) go into the helper's doc, and the per-caller comments are trimmed to match.

Behaviour should stay the same, so the existing push test still carries the weight. It checks that the badge broadcast carries badge_count 1 and that tapping the notification opens carl's chat. While I'm in that test, the try/catch that wraps PendingIntent.CanceledException in an AssertionError is just noise. I'll let the test method declare the exception so a cancelled intent still fails the test directly.